The near-order map screen no longer builds against its collaborators. The order pager adapter and the order-transfer callback now expect this screen to supply a specific listener type for card actions, one that exposes the hosting fragment. The order dialog's fields have also been renamed. The screen should again plug into the pager so that card taps open details and the take-order button starts a grab. When a transfer finishes, the loading and order dialogs should close and the parent list should refresh.

Today NearOrderFragment hands the pager a plain anonymous OrderPagerAdapter.ScanClickListener. It then sets GetOrderDialog fields named activity, cancelable and onGetClickListener. The pager now casts its listener to NearOrderFragment.OrderActionListener and calls onDetailClick and onTakeOrderClick on it. OrderTransferCallback reaches the screen through owner.fragment and reads loadingDialog and orderDetailDialog. So I need a nested type with that exact name inside the fragment, and my anonymous listener must extend it. The dialog fields probably now go by context, hideButtons and listener, and every assignment here, including the marker dialog's, has to follow.

I am making OrderActionListener an inner, non-static abstract class that implements ScanClickListener and carries a final fragment field set to NearOrderFragment.this. The callback needs a route back to the screen, and an inner class gets the outer instance for free. A static class or a separate file would need the fragment passed in. Declaring onTakeOrderClick and onDetailClick as abstract makes the contract the pager depends on explicit. I still need to check that the anonymous subclass really implements onDetailClick. I also need to check that loadingDialog and orderDetailDialog are visible to the callback.

There are edge cases. The pager casts without checking, so any other listener type now throws. The take-order button also skips the null check, so a listener must be set before it is pressed. On success, the callback dismisses orderDetailDialog without a null check. Tests should pin down that a card tap and a button tap call the right method with the right position. They should also check that a successful transfer dismisses both dialogs and refreshes a HomeFragment or QuickTakeOrderFragment parent. A failure should only close the loading dialog.